The My Games screen's activity does not build against the library code. Its toolbar sorting, refresh on resume, multi-select remove and uninstall, custom background menu, analytics and gamification hook all call library classes and methods that the library does not actually provide. The screen should work through the same components that the library screen uses: the sort popup, list reload, library logger, background fragment and labs availability state. Selection, sorting and background behaviour in My Games should then match the library tab, with no separate copy of that logic.

MyGamesActivity hosts a LibraryFragment and drives it from the toolbar, an action mode and a bottom bar. Every one of these paths goes through names the library does not offer. It imports CustomBackgroundMenu, LibraryAnalytics and SortPopupHelper. It calls viewModel.setSortOrder, refresh and setSortEnabled. It reads task results through getLiveData and checks labs availability with state.isAvailable(). It builds the background wrapper with a CustomBackgroundMenuBuilder. I'm treating the cause as an activity written against an API that was never there, so I'll rewire it onto the real one instead of adding shims for the missing names.

The mapping is mostly direct. Sorting goes through SortUtil.showSortingPopup and then viewModel.sortGames(order). The explicit LibraryAnalytics.logSortOrder call goes away, so I still need to confirm that sortGames or the popup records the sort choice. Otherwise that analytics event is lost. The resume reload becomes sendGetLibraryGameItemListTaskEvent. The multi-remove and multi-uninstall logging moves to LibraryLogger.sendMultiRemoveEvent and sendMultiUninstallEvent, and they keep the selected-game count. Both task subscriptions switch to asLiveData. Labs gating reads state.customLibraryOn.

The background menu is now a LibraryBackgroundFragment built by CustomBackgroundBuilder. That fragment exposes enable, disable and isEnabled rather than setEnabledState, setSelectionEnabled and hide. When selection mode toggles, I only forward the new value to a wrapper that currently reports itself enabled, through takeIf on isEnabled. A wrapper that was turned off does not get switched back on by the selection observer. In the labs observer, getSelectionEnabled().value is nullable, so I pass value == true to enable. When availability drops, disable() runs if the wrapper exists. If the wrapper was never built, the elvis branch still hides the raw menu item. The wrapper is still created only once, on the first available emission.

Ending the action mode no longer turns sorting off. There is no sort-enabled flag on the real view model, so the only reset left is setSelectionMode(false), plus restoring the toolbar, title and bottom bar. I adjust the comment to match.

The activity only works if the view model it observes is the one the fragment uses. So LibraryFragment has to take LibraryViewModel through sharedViewModel, and the view model needs the state the activity reads. That means getGameCount, getSelectionEnabled, setSelectionMode, getSelectedGames, removeSelectedGames and uninstallSelectedGames, with the checked list mirrored into selectedGames. The fragment bridges this to MainViewModel's multi-select mode. It also acts on a selection request for remove or uninstall, because it owns the actual removal flow. CustomBackgroundBuilder's call to LibraryBackgroundFragment.getFragment now takes an extra trailing lambda. Here it passes an empty one, so how the background change actually reaches the fragment needs a look. The fragment also gets a customBackgroundUpdated entry point to recolour the titles.

Tests should check several things. Tapping sort with no more_button anchor is consumed without showing a popup. A chosen order reaches sortGames. onResume triggers a list reload. Remove and uninstall log the correct count before acting. Toggling selection enables or disables the background wrapper only while it reports enabled. Losing labs availability before the wrapper exists hides the menu item. Destroying the action mode clears actionMode, exits selection mode and restores the title. A shared-view-model test should also confirm that checking a game in the fragment updates the activity's selected-games count.